The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (ImageView), (TextView) and (CheckBox). Current Android tooling flags these casts as redundant, so the adapters carry noise and lint warnings. I want those casts gone across the adapters, with no change in behaviour, so the code reads cleaner and the build output stays quiet.

In UninstalledAppsAdaptor, the MyViewHolder constructor assigns icon, appName, dateTime and checkBox through casted findViewById calls. The onClick handler does the same for its local checkbox. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared field or local type. Dropping the casts leaves the same runtime behaviour. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Only the explicit cast in the source goes away.

I am not adding view binding or a base holder class here, because that would be a much larger change for a lint cleanup. The same edit applies to the sibling adapters: ScanApkAdaptor, AppsAdaptor including the AdMob holder, SavedAppsAdaptor, QuickAppAdaptor, AppSpecificCategoryAdaptor and SpecificCategoryAppAdaptor. This probably relies on a compile SDK of 26 or higher, which is worth confirming. No new tests are needed. A successful build and the existing list screens still binding correctly are enough.